The contact-suggestion JSON adapter still talks straight to Apollo's public adapter API: its reader, writer, scalar registry, object and nullable wrappers, built-in string adapter and missing-field assertion, plus the checked IOException. The other adapters in the package are moving off those classes at the same time, and this one must move with them, or the package ends up split between two adapter abstractions. Reading and writing must behave exactly as now: fields in any order, phoneNumber required, a field error on contactSuggestion leaving it null, and contactSuggestion written before phoneNumber.

Right now PhoneContactJsonAdapter is an abstract class with two static methods. fromJson loops over selectName against FIELD_NAMES. Index 0 reads contactSuggestion through CatchToNullAdapter, which wraps a NullableAdapter over an ObjectAdapter on UserIdentityAdapter, inside a try that swallows ApolloGraphQLException. Index 1 reads phoneNumber through an ObjectAdapter on PhoneNumberAdapter. Any other index ends the loop: if phoneNumber is still null, Assertions.missingField throws, with a trailing throw null as a backstop. Otherwise a ContactSuggestion3 is built. toJson writes contactSuggestion first, as an explicit null when absent, and then phoneNumber. Both methods take Apollo's JsonReader or JsonWriter and CustomScalarAdapters, and both declare IOException.

The need here is consistency, not a bug. The sibling adapters, ContactSuggestionAdapter, ContactAdapter3 and MeConversationAdapter, are dropping the same block of com.apollographql.apollo.api imports. They now implement the project's JsonAdapter and take JsonReader2 and KeyedConfig. If this class keeps Apollo's types, its signatures no longer match its callers, and PhoneNumberAdapter and UserIdentityAdapter probably no longer fit into Apollo's ObjectAdapter. So I swap each Apollo piece for its project counterpart. The reader and writer become JsonReader2 and JsonWriter2, and the scalar registry becomes KeyedConfig. ObjectAdapter becomes NullableSerializer. The nullable and catch-to-null layers become ApolloAdapterFactory and MultiRoleHolder, and the missing-field assertion becomes MissingFieldThrower.throwMissingField. IOException goes away because the new signatures don't declare it.

I could keep the static methods under their Apollo signatures and add a bridging overload. That would leave two reading paths, though, and the Apollo imports would stay in the file. Another option is to turn the class into a singleton INSTANCE that overrides read, as ContactAdapter3 and MeConversationAdapter do. But callers probably use the static fromJson and toJson, so I keep those names and their static form. I only add implements JsonAdapter to the declaration. On an abstract class with static methods that clause probably adds no behaviour of its own, and I should check that it compiles without forcing overrides here. The phoneNumber read goes through the static AdapterReads.fromJson on a NullableSerializer, not a method on the wrapper. The contactSuggestion read calls holder.read. On the write side, suggestionAdapter becomes a JsonAdapter-typed NullableSerializer, and phoneNumber is written through NullableSerializer.toJson.

The edge cases must stay as they are. A repeated key still overwrites the earlier value. A missing phoneNumber must still end in a throw, so the throw null stays after throwMissingField. The ApolloGraphQLException catch on contactSuggestion stays, along with its import, so a field error still leaves the suggestion null instead of failing the whole object. The unused adapters locals remain, now typed ActivityStatusMapper and pointing at Adapters.DEFAULT. They are not read, so which adapter they reference does not change behaviour, although the name ActivityStatusMapper is unclear for that role.

Beyond this file, every caller of fromJson and toJson has to pass JsonReader2 or JsonWriter2 and a KeyedConfig. Any caller that catches IOException from these methods may now need its catch removed, because these methods no longer declare it. I also need to confirm three things. MultiRoleHolder has to keep CatchToNullAdapter's meaning, turning a field error into null rather than passing it on. NullableSerializer with false has to match ObjectAdapter with false. And MissingFieldThrower has to throw as Assertions.missingField did.

A test should round-trip a ContactSuggestion3 both with and without a contactSuggestion. It should check that null is written explicitly and that contactSuggestion comes before phoneNumber. It should read the two fields in reversed order and get the same object. It should assert that input without phoneNumber throws and never returns a partial object. Finally, it should check that a GraphQL error inside contactSuggestion still yields a result with a null suggestion and the phoneNumber intact.